Bottom-tab screens now take their bottom navigation controller from the container their view goes into. The tests still add these fragments to the activity's main fragment host, though, so they no longer find that controller. The tests should place the screens where the app really puts them, under the bottom navigation host, so they keep working and stay realistic.

Today the recommendations-with-trips test navigates the bottom controller to recommendationsFragment. It then adds the fragment through host.show with null arguments and a STARTED max state. show always adds to R.id.fragmentHost. RecommendationsWithTripsFragment, ContentFragment and RecommendationsSwitchFragment are moving from NavHostFragment.findNavController(this) to Navigation.findNavController(container). Looking up from the main host container would probably return the top-level nav controller, or none at all, not the bottom one the view model expects.

So FragmentHost gets a variant that adds into R.id.fragmentHostBottomNavigation. It keeps the same commitNow, setMaxLifecycle and looper idling. It passes no arguments, since the bottom-tab screens here take none. I prefer a private overload taking the host id over copying the transaction code. In this test I keep STARTED; ContentFragmentTest uses RESUMED explicitly. The test should still pin down that the carousel adapter fills and that navigation goes through the bottom controller.